The report controller's template upload and finance-report save endpoints declare their binding result after the servlet request instead of directly after the validated form object. Spring MVC expects the binding result to sit right next to the model attribute it belongs to, so these posts probably fail when called, or turn validation problems into errors instead of normal form responses. Both endpoints should bind and validate properly and report form errors as usual.

Today saveTemplate takes the TemplateDTO marked @ModelAttribute @Valid, then HttpServletRequest, then BindingResult, then HttpServletResponse, and saveFinanceReport has the same layout around FinanceReportDTO. Spring ties an Errors or BindingResult argument to the model attribute declared just before it. With the request in between, the argument resolver probably rejects the binding result at runtime, so the handler may not run as intended when invoked through the dispatcher. saveFinanceReport checks bindingResult.hasErrors() and throws NoHTMLScriptAllowedException, and that check only makes sense if the binding result actually belongs to the DTO. The fix is to move BindingResult to sit right after the DTO in both methods and leave the bodies alone. I could drop BindingResult and let validation exceptions propagate, but saveFinanceReport depends on it and saveTemplate returns an ExtDirectFormPostResult, so keeping the argument and reordering is the smallest correct change.

Any direct Java callers have to follow the new order. ReportOutputJobsTest calls saveTemplate three times, passing a BeanPropertyBindingResult and a MockHttpServletRequest, so each call swaps those two. Its assertions stay as they are: the uploaded template id is returned, a second upload named "MINE" with a single junk byte returns a result with "errors", the template list holds exactly the generated and uploaded ids, and a saved DOCX template is usable for export. Other callers of either method, such as other tests, still need a check. A dispatcher-level test posting to /web/secure/saveTemplate would pin down the binding order better than direct calls.